In the train availability screen, the code uses raw literals where named platform constants exist. The WhatsApp share intent is built from a hard-coded action string, and both the filter bottom sheet and the station bottom sheet set their state with the bare number 3. This is hard to read and easy to get wrong. The screen should behave exactly as it does now, but the code should state its intent clearly.

Right now the WhatsApp share path builds its intent with `new Intent("android.intent.action.VIEW")`. It then points the intent at a send link that carries the phone number and the encoded message. Two bottom sheets, `filterDialog` and `bottomSheetDialog`, call `getBehavior().setState(3)` before setting their content view and showing. The number 3 is the expanded state of the material bottom sheet behavior, but a reader has to know that by heart. A mistyped literal would still compile and just open the sheet in the wrong state, with no warning. The action string has the same problem: one typo and the intent silently fails to resolve.

I'll use `Intent.ACTION_VIEW` and `BottomSheetBehavior.STATE_EXPANDED`. Both hold the same values, so nothing changes at runtime: the sheets still open expanded and the share intent still targets the view action. The only extra change is importing `BottomSheetBehavior` next to the existing `BottomSheetDialog` import. `Intent` is already used in the file, so it needs no new import. Other literal `setState` calls may exist elsewhere in this class and still need a look. I'm only touching these two sheets. A test would assert that both sheets report the expanded state after being shown, and that the share intent's action is the view action with the expected URL.